When an agent selects a phone number or e-mail address in a visitor's message and picks Phone or Email from the text menu, the update is applied to whichever visitor last became current in the chat room, not to the visitor whose chat is open. With several visitors chatting, another visitor's record gets the details. The update should always go to the visitor of the open chat.

The phone and e-mail handlers in the adapter's selection code read the visitor id from ChatRoomManager.INSTANCE.getCurrentVisitor().getUserId(). That is global state. It follows whichever visitor's chat is current, which is probably the one with the latest activity. So while another visitor is talking, Request_UpdateVisitorPhoneNumber and Request_UpdateVisitorEmailAddress go out with the wrong id. The VisitorPhoneCallback and VisitorEmailCallback are also built with that wrong id, so any local update they make lands on the wrong record too. The adapter already holds the session it renders, and adapter.session.visitor is the visitor of the open chat. I take the id from there in both branches and drop the lookup through the manager. The surrounding conditions (internet check, pattern match, minimum length) stay as they are.

I should check how the Change name path picks its visitor, since the test covers it as well. The test needs a second visitor whose message makes it current. It should confirm that condition before choosing Phone and Email, then assert that the first visitor's server record gets both values. It should also assert that the locally stored Email on the device matches.